On the ranking screen, a pull-to-refresh after the category list failed to load only re-requests the current category, so the categories never come back. A failed category load also leaves the refresh spinner running. And when a pending load is cancelled because a newer one replaces it, that cancellation shows up as an error. Refreshing should recover the categories, stop the spinner on failure, and ignore cancellations.

Today `refresh()` sets `refreshing = true` and calls `request(_state.value.currentCategory)` no matter what. If the first category fetch failed, `categories` is probably empty, so `currentCategory` has nothing real to point at and the list never recovers. The `onFailure` branch of the category load only clears `loading`. It never resets `refreshing`, and once a refresh goes through that path, the `if (_state.value.refreshing) return` guard blocks every later pull. That branch also turns any throwable into an error message, including a `CancellationException` from a load that a newer one replaced.

My plan is for `refresh()` to call `loadCategories()` when `categories` is empty and `request` otherwise. The failure branch should rethrow `CancellationException` and clear both `loading` and `refreshing`. Tests should cover three cases: a refresh with no categories triggers a fresh category load, a failed category load during a refresh leaves `refreshing` false so a second pull works, and a cancelled load sets no error.